Loading a scene through DataLoader has two quiet failure modes. Any scene larger than 8192 bytes is cut off with no error. A stream that fails to parse partway leaves a half-built scene in the Dispatcher and is never reported. Loads should read the whole stream no matter its size. A failed parse should be logged and should leave a clean, empty construction, not a partial one.

Right now `load` calls `cons.reinitialize()`, then `tryParse(is)`, and throws away the boolean it returns. When `tryParse` catches an exception it just returns false. So the elements added before the failure stay in the construction, and nothing records why. I'll have the catch in `tryParse` log at error level with the exception. In `load`, when the result is false, I'll call `reinitialize()` a second time so no partial scene survives. I keep `setDefaultCursorAll` running after that, so cursors are still reset in either case. I'll also rewrite the javadoc on `load`, since it currently describes the partial-scene behaviour as expected.

The truncation comes from `readAll`. Its loop runs only while `total < 8192` and reads into a buffer of that fixed size, so anything past that point is dropped. I considered simply raising the constant, but that only moves the cutoff. Instead, the loop will run until a read returns 0 or -1, and it doubles `data` with `System.arraycopy` whenever `total` reaches `data.length`. This probably relies on the initial buffer being 8192 bytes, since it is allocated above the loop; I need to check that, because a zero-length start would never grow. The existing exit on 0 or -1 and the close in every path stay the same. I should also confirm how the caller trims the buffer to `total`.

Tests should cover three things. A stream of exactly 8192 bytes and one well past it must come back complete. A malformed stream must leave the construction empty and produce a log entry.